The settings screen's banner ad code cannot be read. The banner class is called `a_2`, and its builder is `a_3`. The builder methods are single letters like `b`, `g`, `c` and `a`, and the call that takes the banner down is just `y()`. Anyone maintaining the premium-refresh path or the banner setup has to open the ad class to learn what each call means. I want the banner type and its main operations to have names that say what they do: setting the ad id, the action listener and the error listener, building the banner, and hiding it. That way the settings screen can be understood at a glance.

Right now `SettingActivity` holds a lazily created `bannerAd` of type `a_2`. `createBannerAd` builds it through `a_2.a_3(activity)`. It sets the id "234" with `b`, adds four colors with `f`, `d`, `e` and `h`, attaches the premium-click listener with `g` and the error-logging listener with `c`, and finishes with `a()`. `refreshPremiumLayout` calls `bannerAd.y()`, which sets `hidden` to true for good. None of these names tells a reader that they mean hide, build or adId. The KDoc on `bannerAd` even has to mention `y()` by name.

I'm renaming the class to `ListAppBannerAd` and its nested builder to `Builder`. The builder methods become `adId`, `actionListener`, `errorListener` and `build`, and `y` becomes `hide`. In this file I update the import, the property type, the KDoc text, the `hide()` call in `refreshPremiumLayout` and the whole builder chain. Behaviour stays the same. The lazy init is unchanged, so the KDoc still holds: `refreshPremiumLayout` may construct the banner only to hide it. The listeners and the id string are the same as before.

I'm leaving the four color setters `f`, `d`, `e` and `h` as they are. Each one just appends to the same colors list, and their order decides the list order. I can't tell from the code which color each one stands for. Naming them would mean guessing at roles I can't check, so that can wait until someone knows the banner's color slots. I still need to search the project for any other users of `a_2`, `a_3` or `y()`, because the ad class moves and every reference has to follow. A test should build through `Builder` and check that `adId`, the listeners and the ordered colors carry through to the built banner. It should also check that `refreshPremiumLayout` leaves `bannerAd.hidden` true.